The signed-in account page gives the seller three buttons: the gem alert panel, the commercial activity panel, and the AI studio. There is no way to reach the search comparison and saved-search features from there. A seller needs to be able to search offers, choose a plan for each offer found, compare the chosen offers with their totals, and continue to checkout on the web. The seller also needs to save the current search with an alert channel and look through saved searches. This should be a page that opens from the account page and closes from its own header.

Right now DealsOverview remembers a section state and a studioOpen flag. When studioOpen is true it draws studioContent in a replace group with a ToggleHandler (index 13) that closes it, then returns early. Otherwise it draws the two outlined buttons that switch sections, a "Studio IA" button that sets studioOpen through FeedbackCallback 29, and the SettingsSectionLambda for the chosen section. The search view model, reachable as viewModel.getSearch(), has no entry point from this screen, so the compare-and-save flow is unreachable.

I'll copy the studio pattern. A second remembered flag, compareOpen, starts false. A fourth outlined button, "Comparar y guardar búsquedas" / "Compare and save searches", sets it with the same FeedbackCallback kind. When the flag is set, an early return draws the new page in its own replace group, and its close handler is again a ToggleHandler 13. The studio check stays first, so if both flags were somehow set, the studio wins. Other options would be a third section index in the existing SettingsSectionLambda or a dialog. I rejected both. The sections are panels below the buttons, while the studio precedent replaces the whole content and closes from a header. The page is also long and mostly independent of the seller panels. Remember slots have to be taken in the same order on every composition, so compareOpen comes right after studioOpen and before any branch.

The page needs a fair amount of local state: search text, kind (default "cuenta"), quantity text, currency, the list of picked selections, and the alert channel (default "none"). I'll keep these in six remembered StateHolders, created in a loop so the slot order stays fixed. It collects search.state through a small collectAsState-style helper that remembers a holder and launches a LaunchedEffect keyed on the flow. A one-time remembered marker calls search.refresh() on the first composition. The quantity is parsed from the text, and null is passed when it isn't a number. The existing pieces are then composed in order: ListingManagementContent kind 1 as the header with onClose, FormSectionLambda for the form, one DiscoverySheetContent per choice, DealBlockerPromptContent for the compare button, and the comparison items with a "Continue in Vendora" button wired to DiscoverySelectionAction kind 2. After those come MarketplaceContentLambda 22 for channels, a "Save search" button enabled only when online and not busy, and SavedSearchesContent for each saved search.

The delicate parts are the lists. Each choice gets a replace group keyed by the offer key's hash, so its remembered variant holder follows the offer when the list changes. Each quote gets a group keyed by kind and listing id. The picked selection for a choice is found by matching kind and listing id. The save action parses the quantity again at click time, falls back to 10, and sends a blank currency as null.

I still need to check that StateHolder matches what these lambdas expect (they take MutableState-like holders), and that `ui.real` is the underlying Composer that LaunchedEffect needs.

Tests should cover: the fourth button opens the page and the header icon closes it, leaving studio behaviour unchanged. Refresh should run only once per opening. A non-numeric quantity should give null to the compare and 10 to the save. A blank currency should be saved as null. Saving should be disabled when offline or busy. Choice and quote rows should keep their state when the lists reorder.